The story list screen puts its app bar title, refresh handling and list rows all in one large composable. That makes the pieces hard to test and reuse on their own. The work is to split this into smaller extracted pieces. The item-building code should only read list and load-more state, never write it.

StoryListScreen reads its uiState and isAbleLoadMore flows with `by collectAsState()`. It then branches on the unwrapped values inline, both in the TopAppBar title and inside the LazyColumn. I'm moving that logic into extracted pieces, including the LazyColumn item scope and the play/tap action classes. To do that, the screen has to pass the State holders themselves rather than the delegated values, so it will keep `collectAsState()` as a plain val. collectAsState returns State, not MutableState. The extracted signatures were typed MutableState<StoryListUiState> and MutableState<Boolean>, and those won't accept what the screen now hands them.

Typing them as State also matches what they do. They only read `.value`, for example `uiState.value.storyList`, and never assign to it. I'll change the same type in StoryListItemContent, StoryPlayOrPauseAction and StoryPlayTapAction so the whole chain compiles.

A test should check two things. The list items should render from `uiState.value`. The play tap should look up the item's index when the play data arrives, which gives -1 if the item is no longer in the list.